This ad helper no longer builds. The application context class it imports has moved to a new package. The ad loader it calls now has one loading entry point in place of the separate "request" and "request and show" calls. Please update the helper to match, so banners and prefetched ads keep working as before. In particular, prefetched ads must still not be placed into a view.

Right now AdLoader2 imports AppContext from core.base.util.context. It reaches the shared AdLoader in two ways: requestAndShowAd for the sized ad and for showAdWithCallback, and requestAd for the prefetch-style path. The new AppContext lives in files.core.app.context. It still offers the static get() accessor this class uses, so only the import needs changing. The loader side has probably been reduced to a single load(context, request, listener) call. The request itself now seems to decide whether anything is displayed. I'm inferring that from the other call sites, and I still need to check AdLoader to confirm it.

I plan to switch all three call sites to load instead of keeping a local wrapper that mimics the old split. The comments here already say what drives display. Each request is built with a container or without one: the prefetch path builds with a null container and false, and the sized path passes shouldHide as useContainer. A wrapper would just duplicate that decision. The edge case I care about is the null-container request. I need to verify that load treats it as load-only and does not try to attach the ad or fail on the missing view. The same goes for the sized path when shouldHide is false. A test should pin both down: a container request ends up inside the given container, and a null-container request fires the listener without being attached anywhere.